The address-editing screen still builds its layout through a helper imported from an unresolved placeholder package, not through the standard Android data binding utility. It should inflate and bind its toolbar layout the same way the other activities now do, so the project compiles and behaves consistently.

In NewAddressAct.onCreate the view is set with BindingUtil.setContentView(this, 2131493049), and BindingUtil comes from the unnamed package. Other activities are moving from that placeholder to android.databinding.DataBindingUtil, and this screen should follow so it depends on the real framework class. DataBindingUtil.setContentView takes the same activity and layout id and returns the generated binding, so the assignment to ToolBarBinding5 should keep working. Several of the sibling activities also swap generic layout ids for specific R.layout names. I am leaving the literal 2131493049 alone here for now, and it probably deserves a follow-up check that the id still maps to the intended layout.

Only the import and the call site change. The id == 0 branch, which opens the form as a new address, stays untouched. The ConsigneeEditPresenter and ToolBarBinding5 imports still need a look. A test should confirm the activity inflates and binds correctly both for id 0 and for a non-zero id.